Several places that load profile, wine and merchant images, and the Crashlytics report-send callback, drive their libraries through short, opaque member names: single-letter methods and directly assigned fields on the request and task objects. Nobody reading this code can tell which transformation, placeholder, fit or crop applies, or what the callback checks. It also relies on internals that may break on a library update. The code should say what it does through the libraries' public, named API, and every image and logging behaviour should stay exactly as it is.

In this callback class the logo path builds a Picasso request from the stored `pref_key_logo` string. It then calls `b.c(...)` with the profile transformation, sets the field `d` to true, calls `a()`, then `m` and `d` with the round user placeholder, and ends with `i(userImage, null)`. The Crashlytics `then` checks `task.r()`, casts `task.n()` to the report, calls `c()` and `b()` on it, and passes `task.m()` to the warning on failure. These names give no clue to their meaning. I read them as, probably, transform, the deferred-fit flag, centerCrop, placeholder, error and into. On the task side I read isSuccessful, getResult and getException, and on the report getSessionId and getReportFile.

I will call the public methods by name and keep the same calls in the same order. Each site stays one-for-one, so nothing changes in what gets loaded or returned. Picasso checks fit and centerCrop only when `into` runs, so calling `fit()` before `centerCrop()` is fine. I keep the sites that call them the other way round as they are too. The other adapters and binders use the same pattern, and so does the cart summary, where field `c` is most likely noFade. I have to update them together so no call site still uses the old names. The `com.mixpanel...k_2.h(request)` call in the wine card binder is unclear to me, so I leave it untouched.

For the callback, the result has to stay true on success even when the report file cannot be deleted, because that path only logs a warning. It has to be false only on the path that logs "could not be enqueued". A test should pin down both return values. It should also check that an empty logo preference sets the placeholder resource directly and makes no request.